The KDoc on TSSurveyHelper.save(lastMeasured) reads as if lastMeasured picks which point gets stored. The body ignores it and always stores the same measured point. A reader could believe Save and SURVEY_SAVE store different points. The comment should state what the method really does.

Right now save takes lastMeasured and fetches measuredPoint(), returning false when that is null. The doc describes lastMeasured as the point measured last for Save and the point a measure-and-save just produced for SURVEY_SAVE, the mean of the two faces. That wording suggests the flag changes what is saved. As far as I can tell the body never reads it, and both paths end up storing whatever measuredPoint() returns. So the problem is in the documentation, not the behaviour. I could remove the parameter instead. That would mean changing every survey-screen caller, which probably passes type == SAVE. Since only this file is in scope, I will keep the signature and rewrite the KDoc. It will say how callers fill in lastMeasured, that both cases store the same point so the flag plays no part, and that the method returns false when there is no measured point.

Behaviour stays the same, so existing tests still apply. A useful test would show that save(true) and save(false) store the same point and that both return false when measuredPoint() is null.